When the tab layout animates its segment indicator, each animation frame currently calls updateSegmentIndicator on the tab layout. It should instead apply the per-tab scale for the animated position, so that the tab being animated scales together with its indicator, driven by the raw animated value.

In the animator's update listener, the scale case computes a rect centred on centerX and centerY from the half width and height. It pushes the controller's indicatorBounds into the tab layout with setSegmentIndicatorBounds, and then hands the raw float value and the controller's position to updateSegmentIndicator. The comment already says the callee gets the raw animated value, not the computed scale. What this frame needs is to scale the tab itself at that position. Calling a general indicator update is the wrong hook for that, and probably does more or less than intended. So I am routing the same two arguments to setSegmentTabScale on the tab layout.

That method has to exist on the tab layout with a (float, int) signature. It probably needs adding in the other files, along with checking whether updateSegmentIndicator still has any callers. The bounds call stays ahead of it, so the bounds are already set when the scale is applied. A test should check that each frame's raw value and the controller's position reach setSegmentTabScale unchanged.